TaskRunner imports kotlinx.coroutines.Job under the alias CancellableJob, and its doc comment and cancel branch use that alias. Readers have to resolve the alias to learn it is an ordinary coroutine Job. It should refer to Job by its real name throughout, with no change in behavior.

TaskRunner is a single Runnable that branches on kind. Its else branch casts target to CancellableJob? and calls cancel(null) when the result is non-null. CancellableJob is only an import alias for kotlinx.coroutines.Job, so the name suggests a special type that does not exist. The doc comment repeats the alias, saying that any kind above 12 treats target as a nullable CancellableJob. The same cleanup is happening in the profile store task, which drops aliases like Session and IdentityEvent for the real Supabase names. I will do the same here: import Job directly and update the cast and the comment.

The cast still targets the same type, so null targets still do nothing and non-Job targets still throw ClassCastException. I only need to check that no other Job type is imported in this file. A test would pin down that a kind in the else branch with a live Job cancels it, and that a null target is a no-op.